In the invoice-application screen, several local names say nothing about what they hold. The selection toggle takes a parameter called `flag`, and the two title names read from the form are `name1` and `name2`. Nothing in the names tells which is the personal title and which is the company title. That makes the validation and request-building branches easy to misread and easy to mix up when editing. The screen should read clearly, with each name stating its meaning, and its behaviour must stay exactly the same.

Right now `setSelection(boolean flag)` switches the background drawables between `personal_selection` and `danwei_selection`, and a true value picks the personal side. In `apply()` the trimmed text from `personal_name` goes into `name1` and the text from `name`, the company field, goes into `name2`. In the `isSelected` branch, `name1` is checked for emptiness and then sent as `receipt_name` with `is_personal` "1". In the other branch, `name2` is checked with the "企业名称不能为空！" toast and sent as `receipt_name` with `is_personal` "0", followed by tax, address and bank fields. The numbered names hide this pairing. A reader has to trace each one back to its widget before they can tell whether the right value reaches `receipt_name`.

I'll rename the parameter to `personal`, because that is what true means there. I'll rename the two strings to `personalName` and `companyName`, after the title each one belongs to. I'm not restructuring the method or merging the two branches, since the goal is only readability and the request map must stay byte-for-byte the same. The other numbered locals, `tax1`, `addr1` and `bankname1`, are less ambiguous because each has a single source field, so I leave them alone. The same `flag`/`name1`/`name2` pattern sits in the add-receipt screen, and I'll rename it there too so the two screens read alike.

This is a pure rename. Every use inside `apply()` has to be updated, both the emptiness checks and the `receipt_name` puts, or it won't compile. Callers of `setSelection` pass positional booleans, so they don't change. No test is needed beyond compiling, but a quick manual check is worthwhile: submitting a personal title and a company title should still send the same `receipt_name` and `is_personal` values, and empty fields should still show the same toasts.